The dialog builder in TSAlertDialog is hard to read because of its names. The inflated layout is copied into a second local called `v`, and every lookup uses that alias. Inside the button click listeners, `v` also names the clicked view, so one letter means two different things. The public `setOnKeyListener` takes a parameter called `keyListSnr`, which is unclear and shows up in IDE hints for callers. The names should say what they hold, and there should be one name per object. Dialog behaviour must not change in any way.

Right now the builder inflates `R.layout.alert_dialog` into `layout` and then at once assigns it to `View v = layout`. After that, `v` is used everywhere. It gets the raw-pixel padding, it is passed to `addContentView` and `setContentView`, and it is the root for every `findViewById`: title, list, the two buttons, `ll_buttons`, message, content and `sc_alert_dialog_message`. The alias adds nothing, because both locals point to the same object and neither is ever reassigned.

The real cost is inside the anonymous `View.OnClickListener` classes for the positive and negative buttons. Their `onClick(View v)` parameter hides the outer local `v`. Java allows this for anonymous class methods, so it compiles. But anyone reading `v` in that block has to stop and work out whether it means the root layout or the button that was clicked. If the alias goes away, `v` inside `onClick` can only mean the clicked view. That reading is correct, and it is what the listener bodies already assume.

I could instead rename the listener parameters and keep the outer alias. That leaves a redundant local, and it changes code whose meaning is already right. I prefer to delete `v` and use `layout` directly. It is the name the inflate call already gives this view, and it is accurate. That way the inflated view has one name from the moment it is inflated until it becomes the content view.

The `setOnKeyListener` parameter `keyListSnr` becomes `keyListener`, which matches the field it is stored in. Since the two names are now the same, the assignment must keep the `this.` qualifier on the field. It already does, so the body stays `this.keyListener = keyListener` and returns the builder as before. Parameter names in Java are not part of the method signature, so callers that pass a listener do not need to change. The same goes for the other classes getting similar renames in this pass: the `XRefreshView` callback parameter, `ConfirmDialog.setParameter`, and `Tool.fileToBytes`. In `Tool.isCurrentDay` and the `Picture` activity, only local variable names change. The log text in `Picture` keeps its literal `"file_name="` prefix, so log output stays the same even though the variable is now `fileName`.

The edge case I need to be careful with is any place where a reference to the layout might have been meant to resolve to the listener's own `v`. Inside the click listeners, the visible code only checks the listener fields and the dialog, so I will make sure I don't rewrite anything inside `onClick`. The other thing to watch is the content-view branch. There, `removeAllViews` and `addView` are called on `R.id.content`, which is looked up from the same root. It has to point at `layout` just like the other lookups, or the custom content would go into nothing. Everything else stays the same: the padding values, the visibility rules for the title, buttons and button bar, and the rule that non-empty `items` replace any adapter.

There is no logic change to test for. The build should compile cleanly, and showing the dialog should look and behave as before in each mode. That means title present and absent, only positive, only negative, neither (button bar hidden), message text, and custom content view. Key events should still reach a listener registered with `setOnKeyListener`. A quick pass to confirm that no `v.` reference to the layout is left in the builder completes the check.